Three problems in the helpdesk chat screen. In release builds its network client logs full request and response bodies, and those requests carry the session token. When a reply fails to send, for example because the server is unreachable, the message stays in the list as if it were pending. The typed text is lost and nothing tells the user. Tapping send before the first page of messages has loaded can also misbehave. Bodies should be logged only in debug builds. A failed reply should leave the list, put its text back in the fields and show a network error. Sending should wait until the conversation has loaded.

In `onStartLoad` the fragment builds its `OkHttpClient` with an `HttpLoggingInterceptor` that is always set to `Level.BODY`. Every helpdesk request and response is therefore logged in full, session token included, in any build. I want to gate the level on `BuildConfig.DEBUG` and leave it at the interceptor's default otherwise. Keeping the interceptor and only choosing the level matches what I am doing in the coupon and customer search screens. It also means the client is built the same way in both build types.

The send path adds a placeholder `mdata` to `adapter.data` before the post finishes. `onNext` only turns it into a real message when the result is "Success", and `onError` does nothing. A network failure leaves a ghost message behind, and the text is gone, because the input is probably cleared when the message is sent. Because the observer still holds `mdata`, `onError` can remove it from `adapter.data`, call `notifyDataSetChanged`, restore `getMsg()` into `editText` and `getStaffNote()` into `notetext`, and show `R.string.network_error` as a toast. A non-"Success" result keeps its current behaviour of leaving the placeholder alone. I am not changing that here, and the `onNext` comment should stop mentioning errors. `onError` relies on `adapter` existing. That holds only if sending cannot start before the first page has created the adapter, so `onClick` for `send_button` has to skip `send` while `adapter` is null. Silently ignoring the tap is enough, because the list appears shortly after.

The broadcast receiver has a lifecycle problem. `onDestroyView` unregisters `mReceiver` but keeps the reference. The `onAttach` comment says the receiver registers again on re-attach if it was already built, so a new view probably ends up with a receiver still tied to the old view. Clearing `mReceiver` to null after unregistering lets `onViewCreated` build a fresh one for the new view. I will update the comments in `onAttach` and `onDestroyView` to match. `getContext()` in `onDestroyView` is left as it is.

For the test, the existing helpdesk test already stops the server to check that the ongoing switch rolls back. Inside that same block it can type a reply in `msg_text`, click `send_button`, wait for the text to reappear in the field, and assert that the message list still has its previous item count, which the test expects to be 5. That checks that the placeholder is gone and the text is back. The logging level and receiver reset are harder to observe in a unit test, so I will rely on review for those.